The tile renderer in TileMap picks flip transforms using bare numbers (24576, 16384, 8192), and only a comment explains them. Readers have to know the Nokia DirectGraphics bit values to check the mapping. The flip choice should be written so it is readable without lookup, and the drawn output should not change.

In TileMap the switch on flags & 240 sets transform to 24576 for case 16, 16384 for case 32, and 8192 for case 64. Any other high-nibble value leaves it at 0. A comment says these are the DirectGraphics FLIP_HORIZONTAL and FLIP_VERTICAL bits, with 24576 being both. I will use DirectGraphics.FLIP_HORIZONTAL, DirectGraphics.FLIP_VERTICAL and their OR in place of the literals. Then the comment only needs the fallthrough note. I am not building a lookup table or a new constant, because the platform names already say what is meant. The same cleanup is going into the key handling and command code elsewhere, using Canvas.KEY_* and Command.BACK.

The values have to stay bit-identical. FLIP_HORIZONTAL is 8192 and FLIP_VERTICAL is 16384, so their OR is 24576. I still need to check that DirectGraphics is imported in this file. Case 64 has no break, but it is the last case, so that is harmless. A test should confirm that each flag nibble gives the same transform as before, including the untransformed default of 0.